When a download on the video detail screen ends, is cancelled or fails, the tip appears and the progress bar and title reset, but the download panel should then close again so the tabs come back. The finish step should call the same readable helpers as the step that starts a download, so the two stay consistent and easy to follow.

HideDialogsAction runs on the main thread once a download succeeds, is cancelled or fails. It checks the coroutine result with y2.b_2.y0, shows the tip, sets downloadBar to 0 and tvDownloadTitle to the zero-download string, then calls VideoDetailActivity.launchPlayback(activity, false). Judging by how the sibling code uses it, that flag toggles the download layout: DownloadAction passes true when a download starts, and ResetDownloadLayout uses a visible flag to show csDownload and hide the tabs. DownloadAction is moving to showDownloadLayout and to standard Kotlin calls, so this action has to use the same names. Otherwise start and end no longer match, and the name launchPlayback hides what false actually does.

I'll swap the result check for ResultKt.throwOnFailure, the same as DownloadProgressUpdater and ResetDownloadLayout, and call showDownloadLayout(activity, false). The tip, the progress reset and the title text stay exactly as they are. I still need to confirm that showDownloadLayout exists on VideoDetailActivity with this signature. A test should check that after each terminal state the bar reads 0, the title is the zero-download string, csDownload is gone and the tabs are visible again.